The GraphQL response adapters for shift swap requests, employment rates, availability and time-off requests do not wrap nullable and nested-object fields the same way. Some go through a project helper, `k2.Adapters`, whose purpose is unclear from its name. Others call short unreadable methods such as `k2.d_2.b(...).a(...)`. Each adapter should use the Apollo runtime's own adapter types directly, so that readers can see how each field is parsed and serialized. The JSON read and written must not change, including nulls for missing optional fields and the unbuffered handling of nested objects.

Right now `ShiftSwapRequestAdapter4` imports `Adapters` from `k2` and builds its wrappers with `Adapters.nullable(...)` and `Adapters.obj(ScheduleNameAdapter.INSTANCE, false)`. `endDate` and `acknowledgedAt` are read through a nullable wrapper around `KotlinxLocalDateAdapter` and `KotlinxInstantAdapter`. `schedule` is read through a nullable wrapper around an object wrapper. `startDate` goes straight to the date adapter and is not wrapped. On the write side, `toJson` repeats the same wrappers so that a missing end date becomes JSON null and is never handed to the date adapter. The sibling adapters do the same work through `k2.d_2.b(...)`, `k2.d_2.d(..., false, 1, null)` and `k2.d_2.a`. None of these names tell a reader what the call does.

The problem is readability and consistency, not behaviour. The Apollo runtime already exposes `NullableAdapter` and `ObjectAdapter`, and `com.apollographql.apollo3.api.Adapters` holds the scalar adapters such as `StringAdapter` and `IntAdapter`. Constructing those types directly states the intent at each call site and removes the dependency on the `k2` names. I also bring in the Apollo `Adapters` import in this file, probably for scalar fields further down that I still need to check.

I could switch the `k2.Adapters` import over and keep the `.nullable()` / `.obj()` call style. But the other adapters in this change use explicit `new NullableAdapter<>(...)` and `new ObjectAdapter<>(..., false)`. Matching that form means every adapter reads the same way and nobody has to know which helper maps to which type. The `false` argument has to stay, because the comment above the `schedule` read depends on the nested object being passed to `ScheduleNameAdapter` without buffering. The casts to `LocalDate`, `Instant` and `LzEmployeeDocument.Schedule` stay as they are.

The edge cases are the null paths. A JSON null for `endDate`, `acknowledgedAt` or `schedule` must still give a Java null. On write, a null value must still produce `null` in the output. Read and write must keep using matching wrappers, as the comment in `ActiveEmploymentRateAdapter` says. The required-field checks after the loop, and the way an unknown index ends the object, are untouched. A new wrapper is still built on every call, just as it was before, so allocation behaviour does not change either.

Every file that references `k2.Adapters` or `k2.d_2` needs the same treatment, including ones I haven't opened yet. After that I should check whether anything still uses those helpers. A test should round-trip a swap request with all three optional fields present and again with all of them null, and assert that the JSON written back matches the input. It should also check that `schedule` parses correctly when it appears among the other keys.